The providers in the app.delivery package implement an in-house interface named fpA that has a read() method. They do not plug into Dagger's own factory contract. They should implement Dagger's standard factory type, with the standard get() accessor, so that Dagger-generated and hand-written components can consume them directly.

Right now DetailsProvider declares itself as fpA. Its read() method runs a few counter updates and then builds a ViewModelStoreOwner2 from the injected AcceptApi provider on every call. Fifteen sibling providers follow the same pattern, including ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory and ModuleProvidesFactory. fpA is a local abstraction with an unclear name. Dagger's Factory extends javax.inject.Provider and expects get(). I could wrap each provider in an adapter that bridges read() to get(), but that doubles the indirection. It also keeps the unclear interface alive. Switching the declared type to dagger.internal.Factory and renaming the method is simpler, and the body stays exactly as it is.

This has to happen across the whole package at once: the implements clause, the method name, and the now-unused fpA imports. Doc comments that mention read() also need updating. Any caller that invokes read() on these objects has to move to get(). That still needs a look across the project, and fpA itself can probably go once nothing implements it. A test should check that get() still returns a fresh ViewModelStoreOwner2 on each call.